The task card view relies on helpers that are scattered across several packages, and each package names things differently. One string builder is created with `of`, another with `newBuilder`, and a third with `create`. String and screen utilities sit under a question-task package even though other features use them. The helper class also has separate calls for opening a reward or sub-task detail screen that take the same arguments. Every feature should use one shared builder, one utility package and one way to open the detail view. That stops new code from choosing a different variant each time.

Right now this card imports `StringUtils` from `app.question.task.util` and `TextBuilder` from `app.util.text.builder`. Every string it builds starts with `TextBuilder.of(...)`. That covers the download-callback key, the uninstall dialog title and the total-reward label. Other views in the project reach for different copies. One imports `app.common.util.text.TextBuilder`, another `app.text.TextBuilder`, and two import `common.text.TextBuilder`; of those two, one calls `newBuilder` and the other `create`. The problem is not a wrong value. It is that the same idea has several homes and several spellings, so each new caller guesses which to use.

I plan to settle on `common.util.TextBuilder` with `create` as the only factory. Shared string helpers will live in `app.util.StringUtils`, and `app.util.ScreenUtils` will be the screen helper with `dpToPx`. I am choosing `create` because one of the existing call sites already uses it. I am also moving the utilities out of the question-task package, because the card and other features depend on them, so they should not belong to one feature. The countdown formatters `formatTime` and `format` fold into `formatCountdown`. The helper calls on `AppHelper` converge as well. `showRewardDetail` and `showSubTaskDetail` both take a context, a total reward and a timeline, so they probably do the same job and can become `openDetail`. `bindClickInterceptor` becomes `bindClick`.

In this card, the download-callback key needs care. `setItem` puts the view into `DownloadManager2.callbacks` under "signTaskItemFragment" plus the item id. The unregister path removes it using the same construction, and a comment says the two must match. I will switch both sites together, so the key is still built from the same builder and the same parts. If only one changed and the new `append` formatted the id differently, the removal would silently miss and leak the callback.

The click binding has its own subtlety. The existing comment says the pause interceptor is installed after the download listener, so it can catch clicks during a download. I need to check that `bindClick` keeps that interceptor behaviour and not just plain listener replacement. The detail call passes `getActivity()` here, while the screenshot screen passes `v.getContext()`, so `openDetail` should take a general context. The existing note still applies: a null task item at the detail button would throw.

Beyond this file, the other views get the same import and factory updates. The screenshot screen also picks up `AppHelper.reportTask` and the renamed `taskModel.task` field, and the question view reads `AppConfig.application` instead of `appContext`. Any remaining callers of the old names have to be found project-wide. The old packages can only be deleted once nothing imports them.

A test should pin down the visible strings: "检测到《" plus the name plus "》已被卸载", and "任务总奖励" plus the reward. It should also check that the same key is used to register and then unregister the callback, so the map is empty after the card detaches. Clicking the download button while a download is running should still open the pause dialog. The rewards-detail button should open the detail view with the item's total reward and timeline.